Two problems show up in the SNS operations. First, confirmSubscription reports every failure as an unknown error. A plain service rejection, such as a bad token, is retried several times and then surfaces as SNSErrorType.UNKNOWN, so callers cannot tell it apart from a real outage. Service errors should instead reach the caller with their proper error type, for example an invalid parameter for a wrong token.

Second, publishing a message attribute whose value is neither a string nor a number, such as a boolean, should work and send the value as a String.

Today confirmSubscription makes up to five attempts. According to its comment, InternalErrorException leads to a wait, and every other failure retries at once. An AmazonServiceException is only logged at debug level, and the loop moves on. Once the attempts run out, returnValue is still null and the method throws a ModuleException with SNSErrorType.UNKNOWN, and none of the underlying cause is attached. So a definitive rejection from the service, like an invalid token, is retried pointlessly and its meaning is lost.

I will rethrow the AmazonServiceException from its catch block instead of swallowing it. Retrying a request the service has already understood and refused cannot succeed, so failing fast is right. Letting the original exception escape lets the connector's error mapping, which probably translates service error codes, produce INVALID_PARAMETER. I keep the retry path for client-side AmazonClientException failures and for internal errors. InternalErrorException is probably a subclass of AmazonServiceException, so I need to check that it is caught earlier; otherwise internal errors would stop retrying. Both comments need rewording: the one above the loop, and the one above the final UNKNOWN throw, which should now describe only attempts that are exhausted.

For attributes, getDataType labels anything that is not a String or Number as "Binary", and that includes booleans and nulls. Declaring a boolean as Binary does not fit the value being sent. Falling back to "String" matches how such values are probably stringified, though the code that builds the value still needs a look. The Javadoc has to follow.

Tests should pin two things. A wrong confirmation token must yield INVALID_PARAMETER. Publishing with a boolean attribute must succeed and return a String message id.